The onboarding tests each grant camera, settings and storage permissions on their own: BankCardTest does it inside one test and DocumentsTest in its own setup. The grant should be a shared precondition of every onboarding test, so upload screens never depend on each test remembering it.

Today BankCardTest's lookupUploadAndSaveWithinTheStoreRules calls shadowOf(device.app()).grantPermissions for CAMERA, WRITE_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening onboarding. DocumentsTest repeats the same four in its own @Before method. Both classes extend OnboardTestBase, which already has a @Before that mounts external storage and resets FileProvider's cached roots. Granting permissions is the same kind of "the phone is ready" setup, so I am moving it into that base method and renaming it preparePhone. It then runs for every onboarding test, and a new upload test cannot fail just because it forgot the grant.

In this class the work is only removing the inline grant and the now unused Manifest and shadowOf imports. The permission set stays exactly the same, so the test's behaviour does not change. DocumentsTest loses its grant method as well. What the test needs to pin down is unchanged: the lookup, upload and save flow still reaches MyBankActivity with the permissions in place.